The playback toggle in RelaxActivity switches on raw numbers 0, 1, 2 and 3 for the media session's playback state, so nobody can tell which state each branch handles. The states should be named so the toggle is readable and matches the service's code.

Today the toggle reads the session's playback state through c.a(RelaxActivity.this).b().a(). On 0, 1 or 2 it calls a() on the controls object. On 3 it calls b(). Any other value falls to the default branch. Behaviour is fine, but only the comment above the switch explains the numbers. RelaxService uses the same bare literals (3, 7, 11) when it publishes states, so the two sides only agree by convention.

I'll swap the literals for android.media.session.PlaybackState constants: STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. Those framework values are 0 through 3, so dispatch stays exactly the same. The session types here come from the support media package, whose compat constants probably share these values. I'm using the framework class because the service is switching to it too, and both files should use one naming scheme. RelaxService gets the same treatment for its published states. A test should confirm that each of the four states still reaches the same branch and that unknown states only log.